The emotion player screen needs to record listening sessions as EmtTime rows, but it has to pass a row id and map its own fields onto the entity's column names. It should be able to build a record from its own six values.

EmtTime is a Room entity whose primary constructor has seven parameters: the primary key first, then six values ending in duration, actionType and healingId. The player tracks emotion id, start and end, seconds, a date string and a golden sentence id, so every call site has to supply a dummy id and match arguments by position. I will add a secondary constructor taking those six values that delegates with id 0, probably so the auto-generated key takes over on insert; I need to check the @PrimaryKey setting. Marking it @Ignore keeps Room on the primary constructor so it has only one candidate.

The mapping is positional: time goes to duration and goldenSentenceId to healingId, but date goes to actionType, which I need to confirm with the player. A test should check that each argument lands in the intended property and that id is 0.